Our selection screens (week, time zone, NTP server, channel, check-time type) each depend on a separate single-select list adapter that duplicates the one in the main list package. They should all share that one adapter, working directly with the existing SingleSelectBean data, so only one implementation needs maintaining.

Right now SelectWeekActivity and its sibling screens import com.talneto.itemadapter.SingleSelectAdapter. They build it with R.layout.item_single_select, bind it to the RecyclerView, and handle taps through BaseQuickAdapter.OnItemClickListener. Hzts323SingleSelectAdapter in com.renlavel.main.list does the same job, but it is typed on Hzts323SingleSelectBean. That type mismatch is the only thing stopping these screens from using it. I could make every activity build Hzts323SingleSelectBean items instead, but that means changing data construction and click handling on each screen. Retyping the shared adapter to SingleSelectBean is the smaller change, so the activities only need their import, field type and constructor call swapped.

Anything else that still feeds Hzts323SingleSelectBean to this adapter needs a look and probably an update. Its convert sets only the text, on R.id.hzts323_textView, and shows no checked state. So item_single_select must contain that id, otherwise setText will probably fail at runtime. Whether the old adapter showed a checked marker also needs checking. A test should open each selection screen, confirm every row shows the bean's text, and confirm a tap returns the chosen item.